The sort button for tab search results talks to the app's event bus through names like c_2, l_2 and single-letter methods (c, j, p, r, l). Nobody can tell what these calls do without digging. We want this class, and the other subscribers, to use the EventBus library's own names for registering, unregistering, posting and subscribing. Behaviour should stay exactly the same, and the code should become readable.

Right now TabSortSearchResultsButton gets the bus through c_2.c(). On attach it calls j to check registration and, if that is false, p to register. On detach it calls r with no check. After a menu item is checked it calls l with a new OptionsSelectedEvent. onSearchCriteriaChanged carries the @l_2 annotation. From how these are used alongside each other, the mapping is clear: c is getDefault, j is isRegistered, p is register, r is unregister, l is post, and l_2 is Subscribe. I'll swap in the greenrobot EventBus and Subscribe imports and spell each call out. I won't add a wrapper, because a new indirection would just be one more opaque name.

I'm deliberately keeping the semantics identical. Registration stays guarded by isRegistered. onDetachedFromWindow still unregisters without a check, which is how it already behaves. The same pattern shows up in SearchAreaListFragment, LoginPromptFragment, MappedResultsToolbarView, EnquiredPropertiesFragment and PhoneSortSearchResultsButton, so those get the same treatment. Any remaining uses of the ff aliases still need to be found, and the build needs to pull in the EventBus dependency. A test should check three things: attaching twice registers the button only once; selecting a sort option posts exactly one OptionsSelectedEvent; and posting a SearchCriteriaState reaches onSearchCriteriaChanged while the button is attached but not after it is detached.